The prize model used by the activity lists gives its fields names that do not match what they hold. The activity id is read through getType, the title through getAuthor, the first image through getRemark, a stage's shares through getHeight, and the open shares through getState. Every caller has to translate these names in its head, which invites mistakes. The model and its users should use names that say what each value is.

In the topic fragment's prize binding, the image comes from getRemark, the title from getAuthor, and progress from getHeight minus getState. The click extras "id" and "stage" come from getType and getSize. The model's Javadoc maps these to their real meanings: stageNum, lastNum, num, id, title and firstImage. I am renaming the fields and accessors in the model to those meanings, so this file has to switch to getFirstImage, getTitle, getStageNum, getLastNum, getId and getNum. I am not adding aliases or keeping a lookup comment, because the mapping itself is the thing I want gone. The comment on the progress maths changes to the new names. The behaviour stays the same. It still uses integer division that truncates, so 199 of 200 shows 99, and a stageNum of 0 would still throw.

Other users of ItemInfo change along with this, including the list adapter and the detail activity (getTotalNum, getStatus, getPhotoList). I still need to check that the JSON fill, or whatever populates these fields, now uses the new names, so they do not come back empty. A test should bind an item with stageNum 200 and lastNum 50 and expect 75%. It should also check that clicking a prize passes the right id and num.